The home-state provider still hands out the old `app.home.HomeStateRepository` and builds it through the factory's home-state creation method. The home screen's data layer now lives under `app.home.data`, so the binding should supply that repository instead. Consumers injected through this provider must receive the current type, built from the same five dependencies in the same order.

Today `provideHomeState` takes a `ComponentFactory` plus the `app.api2` `HomeRepository`, the `app.api2` `TermsOfUseRepository`, `AppConfig2`, `BiometricSettings` and `InsecureSettings`. It calls `createHomeStateRepository` with those five, passes the result through `Preconditions.checkNotNullFromProvides`, and returns it as `app.home.HomeStateRepository`. The need is to provide the data-layer repository, probably because the home code has moved into `app.home.data`. I'll change the return type and the cast to `app.home.data.HomeRepository`, call the factory's data-repository creation method, and drop the import of `HomeStateRepository`. The simple name `HomeRepository` is already imported for the `app.api2` type, so the new one has to be written fully qualified. Renaming the parameter type instead would break the existing API input.

The method name and all parameters stay the same, and the doc comment about argument order still holds. Other code still needs a look: `ComponentFactory` must have the matching creation method, and any module or component expecting `HomeStateRepository` from this binding has to switch to the new type. A test should check that the provider returns the factory's object unchanged, receives all five arguments in order, and rejects a null result.